On the order history detail screen, the spinner keeps turning forever when the product image fails to load. Separately, tapping to change or cancel an order before the order details have loaded can crash the app. Both should behave sensibly.

Right now the Glide RequestListener's onException sets the progress bar to VISIBLE, and the comment above it says so deliberately. That is backwards: after a failed load nothing will ever hide it, so the spinner stays up over an empty image. The fix is to set it to GONE, matching what a finished load should do. I still return false so Glide goes on to update the target as usual, and I update the comment to say the progress bar is hidden.

In onActionComplete, a true status immediately builds ChangeOrCancelOrder and passes it the full detail JSON as a string. But object is assigned only after a detail response has been parsed, so an early callback probably dereferences null. I'll guard on object != null as well as status, which skips the navigation until the data exists. A test should check that a failed image load hides the progress bar, and that onActionComplete(true) with no parsed response neither crashes nor opens ChangeOrCancelOrder.